The home dialog sort manager no longer compiles against the reworked dialog sort item, which is now keyed by a dialog type instead of an operate state. The manager still takes operate states in its step methods and still calls the old dispatch method on its sort live data. Its observer also cannot receive the null it emits when a finished step clears the shown dialog. The manager needs to build and behave as it did before.

Today `missStep`, `processStep` and `finishStepDelayed` take an `OperateState` and compare it with each queued item's `step`. `missStep` marks every queued item of that step PROCESS and re-posts `lastItem` after 1s. `finishStepDelayed` always posts to the main handler, 1 ms even when `delayed` is false. It clears the shown item with a null only when that item's step matches, then calls `refresh()`. `DialogSortItem.step` is now a `DialogType`, so comparing `it.step == step` against an `OperateState` is an incompatible-types equality and fails to compile. I could convert between the two types, but the item is already keyed by `DialogType`. Retyping the three parameters is the clean fix and avoids a mapping table.

The sort live data's item method is now `dispatchItem`. I rename both call sites: the delayed re-post in `missStep` and the null clear in `finishStepDelayed`. Because the manager really pushes null to clear the current dialog, `observeSortItem` should accept `Observer<DialogSortItem?>`. That makes observers handle the empty case instead of trusting a non-null type that is wrong at runtime.

Every caller of the step methods now has to pass a `DialogType`, and every `observeSortItem` subscriber needs a nullable lambda. Any reader of `isFinished` as a property probably has to switch to calling it as a function, which still needs a look. A test should pin three things: finishing a step clears the shown item only when its step matches, a missed step is re-dispatched after the one-second delay, and subscribers receive the null.